If an incoming call pauses and hides the game while the splash screen is showing, the game should still resume to the title screen with a fully loaded game view. Today that can break, and no test can drive the splash by itself to check it.

The test helper's start boots GameApp headless, waits until the current displayable is a GameView with nSceneCode 0, and only then fetches the app from IApplication.getCurrentApp(). So a test cannot get hold of the app while the Logo splash runs, and it cannot inject a pause there. I want to split start into two steps. The first, launch, waits only until getCurrentApp() is non-null, stores app and returns it. The second, title, waits for the title screen and returns app.mainclass. start stays as launch followed by title, so existing callers behave the same.

Elsewhere, MyPause has to tolerate mainclass still being null. Logo's gametime check should probably use >= instead of ==, so a tick that overshoots during the pause cannot stall phase 7. The test should launch, wait for phase 7, then pauseApp. It should show a Form for about 1.5 seconds, then call startApp and restore the logo. Finally it should assert that all 86 tiles are loaded.